InventorySync lets group membership get into states that don't make sense. If someone tries to create a group whose name is already taken, they get the misleading "Group not found." A player who is already in a group can create another one, join a second group by invite, or be accepted into someone else's group. There is also no limit on how many players a group can hold. Each player should belong to at most one group, name clashes should be reported plainly, and server owners should be able to cap group size with `groups.max-size` in config.yml.

Right now group creation probably only checks that the creator's inventory is empty. When the name is taken, the code falls through to a lookup that reports "Group not found", which is why Alex sees that message after Steve has claimed "red". The join and accept paths check the invite and the inventories but never ask whether the player already belongs to a group. Creation likewise lets Steve create "blue" while he is in "red". It also lets Alex, who is in "red", take Bob's invite to "blue". Because inventories are synced per group, being in two groups at once makes no sense, so I'd treat "one group per player" as the rule and enforce it in one place rather than patching each command separately.

create, join and accept should each refuse a player who is already in a group. create should also say "A group with that name already exists." For accept, the error comes from the owner's side, so it reads "That player is already in a group." Group size needs a configurable limit, `groups.max-size`. Both join and accept should refuse with "That group is full." once the member count reaches that limit. I read the value from config so that a reload picks it up. I still need to work out the default so that existing setups aren't capped without warning.

The membership check only works if membership survives a restart. Today, after a stop and start, the admin listing shows the owner as "Unknown". Probably the owner isn't resolved from the stored UUIDs until that player is online again, and the owner then can't delete their own group. I'll make owner and membership lookups work from the saved data, so a returning Steve is recognised as owner of "red". Leaving or dissolving a group also has to cope with the other member being offline, which can happen after a restart. Some existing tests had one player create two groups. Those now need a second player.

The tests should pin down each refusal message. They should check that the already-in-a-group check fires before the invite is used, since Alex holds a valid invite to "blue" but is still refused. They should cover the full-group case for both join and accept with a limit of 2. For that, the test helper writes config.yml before the first start so that the value is in effect from the beginning.